In AdministeredServerConnector.login(), the database connection is closed only when login succeeds. It stays open when the credentials are rejected or an exception occurs, and on success it is closed twice in a row. Every login attempt should close the connection exactly once, whatever the outcome, so that failed logins do not leak connections.

Right now login() declares dbc inside the try block and calls dbc.close() twice, back to back, at the end of the success path. When the credentials are wrong, the else branch throws LoginFailedException before either close is reached. Any other exception is caught, logged through debugOut, and also skips the close. So failed logins and errors leak the connection, and successful ones close it twice.

I'll declare dbc as null before the try, assign it from getDatabaseConnector() inside, drop both inline closes, and close in a finally block guarded by a null check. That way a failing getDatabaseConnector() itself doesn't cause a null dereference. The catch block stays as it is, rethrowing LoginFailedException and logging everything else, and finally runs in both cases. A test should check that close() is called exactly once for a valid login, for an invalid login that throws LoginFailedException, and for an unexpected exception inside the query.